The filter-popup adapters use confusing names. Fields are capitalised like types (CurQuality, CurSecondSortId, CurAreaortId). The area adapter's class name is misspelled as PopAeraAdapter. In the quality adapter, the array of all options is called curQualities and the setter's parameter is called curId. The names should say what each thing holds and follow ordinary Java naming. Behaviour must not change, so the popup should keep highlighting and restoring selections exactly as it does now.

In PopQualityAdapter, the array of every quality label is named curQualities, even though it is not "current" in any sense. The field that holds the selection is CurQuality, which reads like a type. setCurQuality takes a parameter called curId and assigns it to that field. I'll rename the array to qualities and the field to curQuality, and name the setter parameter curQuality too, assigning it through this. Once the names match, the parameter would otherwise shadow the field. The null warning in the setter comment stays true, because getView still calls curQuality.equals(quality). The class comment should spell the field name the new way.

The same cleanup is needed in the sibling adapters. PopSecondSortAdapter gets curSecondSortId and a local secondSort in place of vo02. PopAeraAdapter becomes PopAreaAdapter, which means moving the file. Its field and accessors become curAreaId, getCurAreaId and setCurAreaId, and its locals become area and areaName. ShowSecondPopw must follow along: the import, the field type, both constructor calls, setCurAreaId when curState is restored and in the click listener, and getCurAreaId in the comparison and when the new selection is read. Other callers of the old names probably exist and still need a search. There is no logic change, so the null and equals checks and the "不限" default stay as they are. The main check is that the project compiles. A quick manual pass should confirm that the selected chip is still highlighted and that reopening the popup restores curState.